Several small defects in how the news database gets built are causing wrong or missing results. The last article of a section or host never becomes anyone's "next" link. When no article has social activity, the scoring breaks instead of giving a usable score. SAPO blog items are linked against the full article list rather than the list that is actually classified and used afterwards. The SharedCount fetch pool is never shut down. Navigation links, ranking and blog linking should all be correct, and the builder should not leave idle threads behind.

The linking loops are the plainest bug. In both the next-by-category and the next-by-host passes, the inner search runs with j < size() - 1. So when an article has no next link yet, its search never looks at the last element. That element can never become another article's next link, even when it is the only later match in the section or host. The outer loop bound of size() - 1 is fine, because the last item has nothing after it. Only the inner bound needs to become j < size(). A test should give a section, and separately a host, whose matching article sits last in the list, and check that the earlier article points to it.

Scoring divides each article's getSocialActionCount() by totalSocialActions. With no social actions at all, that divides by zero. Depending on the type, this either throws or gives NaN, and a NaN would then run through the geometric mean. I'll treat a zero total as a social score of 0, so every article still gets a finite score. The content-count ratio right after it may need the same look. A test should run scoring with all social counts at zero and check that the scores are finite.

For the blogs, linkArticles on sapo24Blogs currently gets articles. The lusa list is what goes on to classify and similiarVideos, so blog links probably belong there. I fall back to articles only when lusa is empty, so blogs still get linked. Last, the SharedCount ExecutorService is never shut down, so its threads outlive each build. I'll call shutdown() once the waiting is over. The interrupt path only restores the interrupt flag and goes on, so it reaches the shutdown too.